The helper in AppStartTest that reads the visible rows of the dashboard menu only works for the dashboard's list. The live tests that are coming need the same check on the channel lists in page2, which use a different list id. Copying the helper would give two versions that can drift apart. All tests based on AppTestBase should share one way to read what any activity's list shows, so every screen is checked the same way.

AppStartTest has a static titles(dashboard) method. It looks up the ListView with id R.id.menuu, then asks the adapter for each row's view with getView(i, null, list). It casts each view to a TextView and collects the text. Two tests use it: the menu-order test and the check that an edited row in main shows up as "Kept". Because the view id is fixed and the parameter type is dashboard, it can't read page2's R.id.menuu2 list. The new live tests need exactly that.

I'm moving the helper into AppTestBase and making it general. It will take any Activity and a list id, so the menu and channel tests share one implementation instead of copies. AppStartTest then calls titles(..., R.id.menuu) at both call sites. The ListAdapter and ArrayList imports, now used only by the old method, go away. List, ListView and TextView stay because other code in the file still uses them. The base class gets the ArrayList, List and TextView imports it now needs.

The row reading itself stays the same, including the assumption that each row view is a TextView. If a list ever uses a richer row layout, the cast will fail loudly, which I'd rather have in a test. The existing assertions should pass unchanged: the seven-entry menu order and "Kept" at index 2. The live tests will then check page2's channel and category lists through the same helper.